Every accessor that fetches a manager from App has to cast the result of getMgrImplementationFromInterface back to the interface it just passed in. That repeats the type at each call site and hides the actual contract. The lookup should return the requested type directly, so callers need no casts.

Right now getMgrImplementationFromInterface probably returns a plain Object. So each static getter in AppSSISUi, and in the sibling App* classes, CorePlugin, CopyFileApp and FtpFileApp, names the interface twice: once as the class argument and once as a cast. Several comments even point out that the cast assumes the registered object implements the interface. The real fix is in App. I plan to make the method generic in the class argument, so the return type follows from the Class<T> passed in. After that, every one of these casts is redundant and can go. A local suppression would only hide the repetition, and sprinkling helper methods per plugin would not remove it.

A mismatched registration must still fail rather than slip through. With either an unchecked generic return or Class.cast, assigning to the interface type still throws a ClassCastException. The only question is whether the error surfaces inside App or at the caller. Callers across the plugins need not all be updated at the same time, since the existing casts still compile. I'll also look for any that rely on the Object return type, for example ones that assign to Object or use instanceof. Tests should pin down two things: each getter returns the registered implementation, and a wrongly registered class still throws.